The store list screen cannot currently be built, because it declares and creates a receiver for the "store list loaded" broadcast through a type that does not resolve. Beyond the build, the intended behavior is missing as well. When the screen opens before any store list exists, it waits for that broadcast. Once the list arrives, the screen should become available and the first tab should load and display its results. Without this, users could be left on an empty list.

In `onStart`, when no list exists yet, the activity builds an `IntentFilter` for "de.rennotia.android.ACTION_STORE_LIST_LOADED". It assigns `listReceiver = new StoreListActivity$ListReceiver(this)` and registers it. The field has the same `$`-containing type. It is unclear what that name refers to, and no such nested class exists in this file, so the reference fails. There is also no code here that reacts to the broadcast.

I plan to define a `public static class ListReceiver extends BroadcastReceiver` inside `StoreListActivity`. It takes the activity in its constructor, so the existing call site only needs the name changed, and the field can use the plain nested type. I prefer this to an anonymous receiver created inline in `onStart`. It keeps the registration code as it is and stores an explicit reference to the activity. Extending `BroadcastReceiver` is also why I add the `BroadcastReceiver` import. In `onReceive` it synchronizes on `activity.activity`, which I take to be the lock object the activity already uses for `loadState`; I still need to confirm that in the base class. While holding that lock it sets `loadState` to `LoadState.AVAILABLE`, calls `getListFragment()`, and calls `loadResults(true)` only if a fragment is returned. This guards against the broadcast arriving before the first tab's fragment exists.

I still need to check that the receiver is unregistered when the activity stops, so it does not leak or fire on a dead activity. A test should send the broadcast and check three things: `loadState` becomes AVAILABLE, `loadResults(true)` is called when a fragment exists, and nothing fails when the fragment is null.